The payment screen shows the order number and the amount due, but it never shows how much money is in the user's account, so a user cannot tell whether the balance covers the order. The "to recharge" link on that screen does nothing when tapped. The screen should load the logged-in user's account balance and show it to two decimal places. Tapping recharge should open the balance top-up screen for this order, so a user who is short can add the difference and then pay without leaving the order flow.

Today `PayView.initView()` fills in `mTvOrderNo` and `mTvPayMoney`, and nothing else. The response handler only reacts to -10000, which triggers `initView`. `onClick` handles cancel, which finishes the activity, and submit order. There is no case for `R.id.activity_pay_tv_to_recharge`, so the link is dead. The current-balance text view, `mTvCurrentMoney`, is never filled, because nothing ever asks the server for account info.

I'll have `initView` build a `GetAccountInfo` request and fire it through `viewAction` under action 53. The user id comes from `LoginInfoDP.getLoginInfoBean().getUserId()`. In the response switch, case 53 casts the result to `AccountInfoBean`, keeps it in a new field, and shows `Tools.get2decimal(getMoney())`. The hosting activity has to register action 53 with a type reference for `AccountInfoBean`, and that registration still needs a look. I'm also assuming a user is always logged in by the time they reach payment. If that isn't true, `getLoginInfoBean()` could be null here.

For recharge, I'll start `BalancePayActivity` for a result, with request code 1120. The extras are `orderNo`, `money` and the `AccountInfoBean` itself. Handing over the whole bean means the top-up screen can work out the difference without asking the server again. `AccountInfoBean` has to be Serializable or Parcelable for `putExtra` to accept it, so I need to check that. `BalancePayActivity` now registers its top-up under action 72. Someone still has to handle result 1120 in the pay activity, probably by refreshing the balance or closing the screen. The tap only acts when `mAccountInfoBean` is non-null. A tap before the balance loads is ignored, so a bean that was never loaded is never passed along.

A test should check these things:
- The server's balance appears, formatted to two decimals.
- Tapping recharge after the balance loads starts `BalancePayActivity` with the order number, the amount and the account bean.
- A tap before the balance arrives starts nothing.